DeviceUtils in app.tls contains two thin wrappers, closeFinally and setDecorFitsSystemWindows, that only forward to library calls. Networking classes such as ProxyServer depend on a UI/device helper just to close sockets. Drop these pass-throughs so callers depend directly on what they use.

Right now ProxyServer imports app.tls.DeviceUtils only so it can call DeviceUtils.closeFinally in three finally blocks: for the stream, the response and the socket. Each call passes the resource and the error captured in the matching catch. That wrapper does nothing except call kotlin.io.CloseableKt.closeFinally. The same holds for setDecorFitsSystemWindows, which just forwards to WindowCompat. The indirection links the local server code to a class that otherwise builds QR bitmaps and handles view concerns. It adds nothing.

I am switching each call site to CloseableKt.closeFinally directly, with the same arguments, so close and suppression behaviour stay as they are. ConfigHttpServer and LivePlayerActivity also need new imports. After that I am deleting both wrappers, along with the imports of Closeable, Window and WindowCompat in DeviceUtils. Other callers of these wrappers still need a check so nothing breaks at compile time. A check of a proxied request is enough to confirm that the sockets still close.